The edit-invite-family screen closes itself as soon as any response comes back from the save request. That includes failures, so the user loses the form and never sees the error. It can also crash when the response is missing or arrives after the screen is gone. The screen should close only after a successful save, and it should show the keypad reliably when it opens.

Right now the response handler posts a Runnable that shows the toast and starts ViewInviteFamilyActivity on success. The problem is that getActivity().finish() sits right after the post, outside that Runnable. It therefore runs for every response, including null and failure codes, and it does not wait for the posted work to run. I'll move finish() inside the success branch, right after startActivity, so a failed save keeps the user on the form. In onTaskCompleted, getResponse().getStatus_code() is dereferenced without a null check. I'll guard the 402 check with a null test so a null response falls through to handleEditInviteFamilyApiResponse, which probably already handles null and still needs a check. I'll also return early when getActivity() is null, because callbacks can arrive after the fragment detaches.

openKeypad() currently runs before initView(v). It probably needs the views in place, so it should come after. The sibling edit and add fragments get the same treatment. A test should confirm that an error response leaves the activity open, that a null response doesn't crash, and that a 402 still redirects to the update-PIN flow.